The splash-screen activity keeps its ad-click and startup-sync state in fields with misleading names such as pendingTag, unusedFlag, unusedSwitch, unusedCounter and unusedStep. They are all actively used, so the code is hard to follow and risky to change. The fields should be named for what they hold, with behaviour unchanged.

In the ad skip click listener, onClick fetches the ad page URL for activity.adIndex into pendingTag. If that value is non-empty, it sets unusedFlag, shows a "jumping" dialog and shows a toast. Message 1003 in the handler then reads unusedFlag to decide whether to start MainActivity together with AdWebActivity, passing pendingTag as the URL. So pendingTag is really the ad page URL and unusedFlag means the ad was clicked. The names hide that link. I rename them to adPageUrl and adClicked. I rename rather than restructure because the flow itself works; only the names are misleading.

The same problem affects the other fields. unusedIndex becomes opFrom, and the wait-runnable's own debug log already says reqCount, reqTotal and canStartMain, so I adopt those names. Every reader and writer has to change together: InitialActivity, its handler, the channel callbacks and the wait runnable. Since this is a pure rename, a test only needs to confirm that tapping an ad with a URL still opens AdWebActivity with that URL over MainActivity.